In the header injection interceptor, the lambda variable for each header entry returned by `buildHeaders` is called `map`, even though it holds a single key/value pair. The name misleads readers of already tricky logic: empty values remove a header, and `TAP-APP-CONF-VER` is merged with the request's original values. Rename it to say what it holds, with no change in behaviour.

Each interceptor's `buildHeaders(url)` returns something iterated with `forEach`. Each entry is bound to `map`, and the code reads `map.key` and `map.value`. Three branches follow. An empty value calls `builder.removeHeader`. The `TAP-APP-CONF-VER` key records `configVersion` and sets the header from `ConfVersionHeaders.mergeRequestValue`, using the values on the original `request`, not the builder's. Anything else calls `builder.header`. The name `map` suggests the whole collection, which makes the conf-version branch harder to follow. I am renaming it to `header` because it reads naturally with `.key` and `.value`.

This is a pure rename inside one lambda, so logic, branch order and the merge source all stay the same. The same cleanup goes through the other files, where unclear locals get names that match what they hold. Existing tests should pass unchanged. If there are none, one should pin three things: empty-value removal, conf-version merging against the original request headers, and plain header overwrite.